The test helper that simulates holding a finger on a view misbehaves when an animation is running, such as the chat's fade. The hold stops lasting the requested number of milliseconds and instead runs until the animation ends, so long-press tests measure the wrong thing. A press should last exactly as long as the test asks, whatever is animating on screen.

Today `press` draws the view, sends ACTION_DOWN, and idles the main looper for `ms` milliseconds. It then sends ACTION_UP and finishes with a plain `idle()`. The trouble is probably the Robolectric Choreographer. While it is unpaused, each frame that is asked for moves the clock forward by one frame. An animation keeps asking for frames, so idling the looper keeps posting frames and advancing time. The finger stays down until the fade finishes instead of for `ms`. I don't want to turn off animations in every test or wait for the fade before each press. Those approaches change the behaviour being tested. The fix belongs in the helper.

So I pause the ShadowChoreographer from just before the touch starts until just after ACTION_UP. Frames then wait on the clock that `idleFor` drives, and the hold is exactly `ms`. After resuming, a plain `idle()` may not run the frame that was left waiting. I idle for `ShadowChoreographer.getFrameDelay()` so that one pending frame gets delivered. A test should confirm that a press made during the fade is still seen as the expected length. It should also confirm that the view redraws after the release.